The shared test helpers only work on activities and views, not on dialogs. A form inside a dialog can't be driven with them. Submitting a button in a dialog closes that same dialog first, so the tap goes nowhere. Checking a check box fails because the helpers assume radio buttons. As a result, several test classes keep their own near-copies of these helpers.

I want one set of helpers that fill, read, tick and submit fields in an activity, a dialog or a plain view. Fetching a list row that is already showing should not scroll the list. Compose forms also need a way to type into a labelled field, so the test classes can drop their private copies.

Today `submit(Activity, id)` always dismisses `ShadowDialog.getLatestDialog()`, resets the shadow, clicks the view found on the activity and waits for an alert. That is fine when the dialog is a leftover alert. It is wrong when the button to press lives inside that latest dialog, because it gets closed before the click. `set`, `text` and `check` each come in a `View` flavour and an `Activity` flavour, where the activity one goes through the window's decor view. `type` and `checked` take only an activity. `check` and `checked` cast to `RadioButton`, so a `CheckBox` throws. None of these accept a `Dialog`.

Adding a third `Dialog` overload to every helper would be the obvious move, but it triples the surface. It also makes static-import calls with a mixed argument harder to read. Instead I'll have each helper take an `Object` and resolve it through one private `root(in)`. An `Activity` or `Dialog` gives its window's decor view, and anything else is cast to `View`. Passing something that is neither fails with a `ClassCastException` straight away, which is acceptable in test code. Having one entry point per helper also means `text(row, R.id.SchoolName)` works on an adapter row view exactly as on a screen. Tests can then `import static AppTestSupport.*` without overload ambiguity.

For `submit`, I keep the latest dialog open when it is the very object passed in, and otherwise dismiss it as before. `ShadowDialog.reset()` still runs so that `awaitAlert` sees only the alert produced by this tap. A dialog passed in that isn't the latest still gets the latest closed, which matches current behaviour. `check` and `checked` will cast to `CompoundButton`, which covers both radio buttons and check boxes. Nothing else about them changes.

`row` currently always waits for the adapter count and scrolls. It also lays the list out whenever its height is zero or the holder is missing. Scrolling a row that is already bound is needless and can shift what the test is looking at. The new order is different. If a holder for the position exists, return it at once. Otherwise wait for the adapter, lay out only when the height is zero, and scroll and wait only if the holder is still missing after that. The comment changes from "and scrolled to" to "else scrolled to" to match.

On the Compose side, the rule wrapper has `click` but nothing to enter text. I'll add `input(label, text)`, which runs `performTextInput` on the node found by the existing label lookup. Test code calls it by name.

Other files have to follow. The test classes with private copies of `open`, `submit`, `set`, `text`, `check`, `checked` and `pickDate` can delegate to or statically import these helpers. I'll keep a few thin forwarding methods where another test still calls them, and `SchoolServicesTest.submit` now takes an `Object`. Tests that should pin this down are a `submit` on a dialog's own button, to show the dialog stays and the alert is read. `check` and `checked` on a check box need one too. So does `row` on an already-visible position, to show it is returned without scrolling, plus a list with zero height still being laid out. I'll also run the existing activity-based tests to confirm the `Object` signatures behave as the old overloads did.